When the user leaves this screen while the clear or update progress dialog is still showing, the dialog stays attached to a window that is going away. The timer later tries to dismiss it, which can leak the window or crash. Leaving the screen should close any open dialog cleanly.

Today goClear creates a non-cancelable ProgressDialog in dialog_clear, and only a 1500 ms timer dismisses it. dialog_updata is probably shown the same way. If the activity finishes first, through FinishAct or the system, the dialog is still showing when the window is torn down. That probably produces a leaked-window error, and the timer's later dismiss runs against a dead activity. The fix is to dismiss both dialogs in onDestroy, before calling super, and to null-check each one because either may never have been created. Cancelling the timer would be another option, but these timers aren't kept in fields here. Dismissing in onDestroy also makes the later dismiss a harmless no-op. I also update the goClear doc comment, since the timer is no longer the only thing that closes the dialog.

The same pattern goes into Act_AboutUs for its dialog_updata. In ActivityNative and Act_Start, the 2000 ms timers become fields that get cancelled in onDestroy. A test should finish the activity while each dialog is up and check that it is no longer showing and that nothing throws when the timer fires.